A node's fact page (partition) holds only its measure columns. It has no record of which rows belong to which hierarchy member, so the node cannot narrow a page's facts to a subcube's or a tuple's members before it aggregates them. Pages need to carry, for each hierarchy they depend on, the rows of each member, so that node-side evaluation can restrict rows per page. The existing tests in this fact-columns test class that build pages directly must keep compiling and passing.

Today a fact page is built from its measure names, its columns and the distinct-count optimisation types, and nothing else. The node-side evaluation I'm building on the measure group needs more than that. It has to seed a bitmap per page from the request subcubes, and to do that it must ask the page for the rows of a member in a hierarchy. So the page needs a fourth constructor argument: an array, indexed by hierarchy, of sparse lists that map a member index to its row bitmap words. Passing this at construction keeps the page immutable, the same way the columns are. The alternative would be a setter or a second overload. Requiring the argument instead makes every caller decide what the page depends on.

The edge cases come down to that array. A null entry, or a hierarchy index at or past its length, means the page does not depend on that hierarchy. In that case reads return null, and callers treat null as "restricts nothing". A member with no rows gets an empty bitmap, which is different from null. This lets these tests pass an empty array: the pages here never need hierarchy restriction, and an empty array simply means no hierarchy applies.

In this test class, the three places that construct a page directly, in distinctCountTransform and the 70,000-row integer test, now pass an empty sparse-list array and import the sparse list type. What they check does not change: the distinct-count transform on the columns. Any other constructors of the page elsewhere in the project also need updating, which I still need to check. New tests should also pin down the null-versus-empty behaviour of the member-row reads and the OR across several members.